The Pgyer version panel on the software update screen shows its lines with a large block of leading spaces, so the status, Pgyer build, app version and update description look badly indented. They should start flush at the left edge like normal text.

The tvVersionPgy text is a raw string with each line indented to match the surrounding code, and it is passed through trimMargin(). trimMargin() only strips leading whitespace up to the margin prefix, which defaults to "|". None of these lines has that prefix, so it only drops the blank first and last lines. Every visible line keeps its source indentation, and that is what shows up in the TextView.

I could switch to trimIndent(), but it trims the smallest common indent. buildUpdateDescription can span several lines, and those lines have no indentation, so the common indent becomes zero and nothing would be trimmed. Putting a "|" at the start of each template line keeps trimMargin() and works whatever the description contains. One side effect: a description line that starts with "|" after optional spaces would lose that prefix, which I accept. The tvVersionLocal block below it is also indented in source, so I should check how it is trimmed. A test should assert that the rendered text has no leading spaces on any line.